A few spots in MainViewModel are harder to read than they need to be. The network time fetch keeps a throwaway variable for the input stream. The Gemini plan call names its model "gm". The on-time and late arrival counters use cryptic names like "sh", "sm" and "cal", and the last one holds a formatted time string, not a calendar. I want these tidied so the names say what they hold and one-use temporaries are gone. Behaviour must stay exactly the same: the same requests, the same prompt, and the same arrival counts.

The view model does three things here that I am touching. The network time fetch opens a connection, and on a 200 response it reads the body as UTF-8 through a buffered reader inside `use`, then pulls the digits after "unixtime" out with a regex. The plan generator builds a `GenerativeModel` for "gemini-2.5-flash" with the chosen key and calls `generateContent` with a fixed prompt that includes the location. The `onTimeArrivals` and `lateArrivals` flows combine `records` and `preferences`. Each turns the work start hour and minute into a target in minutes. Each formats every record's timestamp as "HH:mm", splits it back into minutes, and counts IN records at or before the target, or after it.

Nothing here is broken; the problem is naming. `inputStream` is assigned once and used once on the next line, so I can pass `connection.inputStream` straight to the `InputStreamReader`. The reader is still closed by `use` and read with `readText`, so stream handling stays the same. `gm` becomes `generativeModel`. In both arrival flows, `sh` and `sm` only feed the target expression, so I fold them into `targetMinutes` directly from `prefs`. The variable called `cal` is a formatted string, and the name wrongly suggests a `Calendar`, so I rename it to `timeText`.

The code hints at a larger cleanup. The two arrival flows are nearly identical and could share a helper, and the "HH:mm" format-then-parse step could be replaced with real calendar arithmetic. I am not doing either now. Both would change structure, and the second could change results near time-zone or locale edges. This task is meant to stay a rename with no risk, so the comparisons stay as they are: `<=` for on-time and `>` for late. The IN type check and the format pattern also stay the same.

No other code has to change. All the renamed variables are local to their lambdas or try blocks, and the public flows and state fields keep their names. Existing tests, or new ones if there are none, should still confirm a few things. A clock-in exactly at the work start minute counts as on time and not late. A clock-in one minute later counts as late. OUT records are excluded from both counts. The time fetch should still parse the unixtime value from a sample body, and a model failure should still put the "Error generating plan:" message into `_geminiPlanResult`.